Saving a finished work's AI-marked video from its detail page should leave a file in the album that is a proper video: named from the video's URL with the variant suffix, and recognised as a video by the gallery and by the media store when the download completes.

Today the detail activity picks a variant suffix from the DownloadMode, with "_ai_mark" for PUBLISH_TO_DOUYIN. It then passes the URL and suffix to buildHashFileName and hands the result to startDownload as FileType.VIDEO. That helper is generic, and I suspect its output is not shaped as a video file name, probably missing a video extension. That would matter once the dialog reports SUCCESS with the saved file, which is its media-store address on Android 10+. Rather than patch the extension onto the name at this call site, I want a video-specific builder next to buildFileName in the utils. It should keep the hash-plus-suffix scheme, so the existing comment still holds, and own the video rules in one place.

Any other callers of buildHashFileName that save videos probably need the same switch, and I should check them. A missing marked URL should still save nothing. A test should open a finished work, tap save, and check that the file lands in the video album with the expected name and that the dialog gets its closing event.